CyberSourceRepositoryFactory and many sibling providers implement a factory contract through an unclearly named interface, bx.c_2. That makes the dependency-injection wiring hard to read and keeps these classes off the standard Dagger factory type. They should declare the recognizable Dagger factory interface instead.

Today CyberSourceRepositoryFactory imports bx.c_2 and implements it. The class holds Provider fields such as contextProvider and retrofitProvider. The name c_2 says nothing about its role, and every module and presenter factory in the project depends on it the same way. I am swapping the import and the implements clause to dagger.internal.Factory, which states the intent directly. I am not touching the constructor or the field wiring. The existing comment notes that the two Provider<Retrofit> arguments share a type, so swapping them would still compile. Keeping the edit to the interface name avoids disturbing that ordering.

This only works if done everywhere. The presenter factories, the repository modules and ContextProvider all need the same switch, some through a fully qualified name instead of an import. Whether bx.c_2 can then be deleted still needs a look. Its method signature should match Factory's get(), or implementers may break. A test should confirm each factory is assignable to Factory and still builds with the correct Retrofit passed to each argument.